Several local variables and parameters across the app use names that break Java conventions or say nothing. One is a capitalized local, `CancelNotiIntent`, in NotificationAdmin. These names make the code harder to read and review. They should follow lowerCamelCase and describe what they hold, with no change in behavior.

In NotificationAdmin the code builds an Intent aimed at TargetChosenReceiver. It puts NOTI_ID_FINISH under CANCEL_ID so the receiver knows which notification to cancel, and it wraps the intent in a broadcast PendingIntent with FLAG_CANCEL_CURRENT. The local is named `CancelNotiIntent`. The capital first letter reads like a class name, which confuses readers and linters. I am renaming it to `cancelNotiIntent` at its declaration and at both uses.

The same cleanup goes through the other files. The m-prefixed locals become `tile` and `checkPlayProgress`. Parameters that shadow fields or type names become `handler` and `videoView`. Vague names become `filePath`, `baseName` and `extension`. Each name is local to one method, so nothing outside has to change. The only risk is missing a use and breaking the build. No new test is needed. A clean compile, plus the existing cancel-on-share flow still firing, is enough.